The GDPR screen availability use case calls null checks through an unreadable helper, `k.v.c.j_2.d`, instead of the standard Kotlin runtime intrinsics. That makes the class hard to read and maintain. It should use the readable standard API, matching the other use cases that are being cleaned up the same way.

Right now `GDPRScreenAvailabilityUseCase` imports `k.v.c.j_2` and calls `j_2.d` on `appSettings` and `applicationInfo` in its constructor, each with the parameter name as the message. From the way it is used, `j_2.d` is probably a not-null parameter check, but its name says nothing. The same pattern shows up in `EnableGeofencesUseCase`, `ConfigureGeofencesUseCase`, `InterestPickerAvailabilityUseCase` and others. Those are moving to `Intrinsics.checkNotNullParameter`, so this class should follow.

In this class the change is small. I swap the import for `kotlin.jvm.internal.Intrinsics` and replace the two calls with `checkNotNullParameter`, keeping the same arguments and message strings. The field assignments stay as they are. I should still confirm that nothing else in this file refers to `j_2`. A test should check that passing null for either argument fails and names the right parameter, and that valid arguments construct normally.